The reimbursement view model does not compile as it stands. It fetches a shared view model without saying which one. After each successful operation it then calls an unclear `l(...)` method on that model's `reimbursementEvent`. Because of this, other screens that watch for reimbursement changes cannot be told when one happens. The operations are creating or cancelling a reimbursement, renaming it, changing its status (including batch reimbursed), and deleting or inserting a fapiao. The model should build cleanly, and each of these successes should publish the matching `ReimbursementAction` type to the shared event so observers can refresh.

`ReimbursementViewModel` holds a `sharedViewModel` obtained from a bare `sharedViewModel()` call, with no type argument. Nothing in the declaration tells the compiler what type comes back. So `sharedViewModel.reimbursementEvent` cannot be resolved, and every success branch that touches it fails along with it. The success branches for create, cancel, rename, status change, delete-fapiao and insert-fapiao each call `reimbursementEvent.l(...)` with a `ReimbursementAction` type. What `l` means is unclear. It is probably not a member of the LiveData-style holder that `reimbursementEvent` appears to be. Those calls are a second reason the file does not build.

To fix the lookup, I give the call its type explicitly as `sharedViewModel<SharedViewModel>()` and import `app.fapiao.detail.SharedViewModel`. I could instead annotate the property's type and let inference fill in the generic. The explicit type argument is shorter and keeps the intent at the call site. I still need to confirm that `SharedViewModel` in that package is the class exposing `reimbursementEvent`, and that the helper is generic over the view model type. It probably is, given how it is called.

For publishing, I use `postValue` rather than `setValue`. These emissions happen inside coroutine bodies next to `createResult.emit(...)` and similar calls. I am not certain which dispatcher the job-cache launcher uses. `postValue` is valid from any thread, while `setValue` throws off the main thread, so `postValue` is the choice that holds either way. The cost is that `postValue` coalesces. If two values are posted before the main thread drains them, observers only see the last one. In practice each operation posts exactly one action alongside its result emit. The status-change branch also posts only once per call, choosing among `MARK_AS_IN_PROGRESS`, `MARK_AS_ARCHIVED` and `MARK_AS_REIMBURSED`. Two different operations finishing almost together could still collapse into one delivered event. That seems acceptable, because observers most likely just refresh.

The rest of each branch stays the same. In the reimbursed path, `selectedIds` is still cleared before the event is posted. Rename still refreshes detail via `getReimbursementDetail(id)` before emitting. Delete and insert still swap the fapiao list before emitting. The status change still reloads detail first when `reimbursementId` is non-zero. I am not touching the numeric resource ids passed to `getString` in the delete and upload branches. That is outside this fix.

Related build problems sit in other files and should land together. `PdfGeneratedCallback` reads `apiResult.response` on the success case, but `ApiResult.Success` exposes `data`, and this file already relies on `data`. `AttachmentRequestBody` also needs a factory that accepts the server's PDF upload parameter names and maps them onto its own fields. Without these, fixing this file alone would not give a green build.

A test should run the view model with an instant task executor and a fake `FapiaoRepository` returning `ApiResult.Success`. It should then assert that `reimbursementEvent` ends up holding the expected `ReimbursementAction` type for each operation. For the status change, the test should cover all three branches, checking the right action and message for each. It should also check that `selectedIds` is cleared only in the reimbursed case. A failure result should leave the event untouched.